Joining PurchaseType values with a separator longer than one character leaves part of the separator dangling at the end of the string. Also, describeContents reports a hash-based value instead of the usual 0. Both should behave correctly so parsing and Parcelable handling stay reliable.

The join method appends each enum's toString followed by the separator, then calls deleteCharAt(builder.length() - 1), which strips exactly one character. That only works when the separator is a single character. With something like ", " the result ends in ",", and feeding it back into separateValuesToList probably yields an empty or bogus trailing token. The fix is to truncate by separator.length() using setLength, rather than joining differently, since the loop shape stays intact. One edge case still needs a look: an empty enumValues list would make the length negative and throw, as the old deleteCharAt would also have done at index -1, so the behaviour there does not change.

describeContents returns this.hashCode(), but Parcelable expects a bitmask where only CONTENTS_FILE_DESCRIPTOR has meaning, and an enum's identity hash can set that bit arbitrarily. Returning 0 is correct since no file descriptors are written. Tests should check multi-character separators round-trip and that describeContents returns 0.